The home tab no longer builds. It still calls the old network helper and callback package, and it configures the top banner through methods the banner no longer has. I want the home screen to compile and behave as before: the banner auto-plays, changes page every 5 seconds, shows the dot indicator and opens the right link when tapped, and the live info request still loads.

HomeFragment_home has fallen behind the rest of the app. It imports HttpCallback from the network package and calls HttpUtils.requestLive for the live_info request with id 5. Other fragments are moving to a single HttpUtils.request, and HttpCallback now lives in the callback package with onSuccess(int, String) and onFailure(int, String, String). The fragment's onSuccess already has a matching shape, so switching to request should be enough there. I should still confirm its onFailure override matches the three-argument form.

The banner is the larger mismatch. The fragment chains setPages, setIndicatorType, setAnimation with PAGE_ANIMATION, and setOnBannerClickListener. LiveBanner now offers setImages, setBannerStyle, setBannerAnimation and setOnBannerListener, and BannerConfig exposes PAGE_TRANSFORMER, which is the AccordionTransformer class. I'll rename the calls one for one rather than reworking how the fragment builds its pages, so it keeps auto play, the 5000 ms delay, style 1 (the row of dots) and the AccordionTransformer.BannerClickListener that looks up links.get(pos).

LiveBanner's documentation says start() must be called after setImages, so I need to check whether the rest of the chain does that. Otherwise the banner may never begin auto-playing.

There are edge cases to keep in mind. With only one page, the banner does not auto-advance. After the last page it jumps straight back to the first, and a touch pauses auto play. I also need to make sure links stays aligned with data so that pos always indexes a valid link.

A test should check that the banner advances every 5000 ms, that tapping page n opens the nth link, and that the live_info response still parses into LiveListModel.